The keyboard, broadcast and full-screen helpers are only available as extension functions, so Java screens have to call them through awkward static forms with the receiver passed first. Callers want plain top-level functions that take the Activity or Context as an argument, keeping behaviour identical.

Right now closeKeyboard is an extension on Activity that hides the soft input for the current focus. sendBro is an extension on Context that sends a broadcast Intent for the given action. enterFullScreen is an extension on Activity that turns off decor fitting for its window and takes a container view. Kotlin code calls them as members of the receiver. Other callers, probably Java classes or code that holds the Activity only as a value, need an ordinary function that takes the receiver as its first parameter.

I'll add one-line overloads with that shape, each delegating to its extension, so the behaviour lives in one place. I won't rewrite the extensions themselves, because existing Kotlin callers depend on them. The JVM signatures of an extension and its explicit-parameter twin are identical, so I need to check the file still compiles. If it doesn't, I'll add a @JvmName or @file:JvmName to one of them. exitFullScreen probably needs the same treatment, and I still need to check its call sites. A test only needs to show that each wrapper behaves exactly like its extension.